The item build screen has two robustness problems. If the hero or build lookup throws before the database is closed, the database helper is left open. And if a guide block on the downloaded page has no item images, the code that builds the item grid divides by zero. The screen should always release the database and simply show an empty grid for such blocks.

In BuildFragment the database is closed in the middle of the try block, right after cursor.close() and before GuideLoader is started. Any exception thrown earlier, for example while reading the cursor or in getItemBuildId, jumps to the catch and skips database.close(). I'll move the close into a finally so it runs on every path. This matches what HeroDetailFragment is getting. The cursor close stays where it is, and the guide load still starts after the lookup. The loader probably doesn't touch the database, but that is worth a quick check.

In the guide parsing, n is the number of image sources in a block, and populateGrid divides the screen width by n. A block with no images then throws ArithmeticException. Skipping such blocks in the caller would change the layout, because the block's linear layout is still added. Clamping the divisor with Math.max(n, 1) is smaller: with zero items the adapter is empty, so the column width doesn't matter. I'll update the comments to match. A test should feed a page with an image-less block and check that the screen renders without crashing. It should also check that the helper is closed when the lookup throws.